The fingerprint wrapper around the androidx BiometricPrompt does not line up with the rest of the biometric code. It reports cancel and lockout through an older error-type enum. Other parts of the app now expect the shared failure-reason type from the `biometric` package. The prompt is also built through builder calls with unclear one-letter names instead of the documented setters for title, description, negative button and confirmation. The wrapper should report through the shared type and build the prompt readably, so the module compiles consistently and is easier to maintain.

Today `BiometricManager` calls `fingerPrintDialogListener.onCancel` in three places. Two of them are in the error callback. A user cancel or a system cancel (`ERROR_USER_CANCELED` / `ERROR_CANCELED`) reports `UNKNOWN`. The lockout branch reports `LOCKED_OUT`. The third is in the fallback path when authentication cannot start and `appContext` is non-null, which also reports `LOCKED_OUT`. All three pass `BiometricErrorType` values, with `cancelable` false, type 3 and a delay parsed from "6". The `FingerprintRecognizedListener.onCancel` signature is moving to `FailureReason`, and the presenter's `onFailure` now takes `FailureReason` too. So this class has to pass the same type, or it stops compiling.

I keep the mapping exactly as it is: `UNKNOWN` for cancels and `LOCKED_OUT` for lockout and for the fallback. I also keep the message strings, flags and numbers unchanged, and only swap the import and the enum references. This assumes `FailureReason` exposes `UNKNOWN` and `LOCKED_OUT`, which I should confirm. While I am in this code, I replace the unclear `.f/.d/.e/.c` builder calls with `setTitle`, `setDescription`, `setNegativeButtonText` and `setConfirmationRequired(true)`. A negative button is probably required for a `BIOMETRIC_STRONG`-only prompt, so it has to stay set.

Other implementers of `FingerprintRecognizedListener` and any remaining `BiometricErrorType` users probably need the same update, and I still need to search for them. A test should pin down three things. First, each cancel code produces `onCancel` with `UNKNOWN`, false, type 3 and delay 6. Second, lockout and the fallback branch produce `LOCKED_OUT`. Third, the built `PromptInfo` carries the given title, description and negative text, with confirmation required.